In the evaluation center list, rows sometimes show content that belongs to other rows after scrolling. A review with no text can display another review's comment. A review with one or two pictures can be missing image slots that should show, because a slot hidden for an earlier row stays hidden when the row view is reused. Each row should show exactly its own comment and the right number of picture slots, whatever was bound to that view before.

In onBindViewHolder the comment text is set only when evaluationCenterBean.content is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's comment. The picture slots have the same problem. The branches for one picture and two pictures set the unused slots to GONE, but no branch sets the used slots back to VISIBLE. A holder that once showed a one-picture review still has iv_image2 and iv_image3 GONE when it is rebound to a review with three pictures. Glide loads into those slots, but they stay invisible. This is the usual RecyclerView rule that every bind must fully reset the state it changes.

The fix I'm going with is to make each branch set every slot explicitly: VISIBLE for the slots it fills and GONE for the rest. For the comment, I add an else that clears the text. I could instead reset everything to a default at the top of the bind, but explicit settings inside each branch keep the existing layout easy to read. I still need to look at the zero-image case, which these branches don't cover, and see what it does with the slot visibility and with tv_page. A good test binds a single holder in sequence to a review with text and one picture, then to one with no text and three pictures, then to one with two pictures, and checks the comment text and each slot's visibility after every bind.